When the network is down, an unbind request reports its failure through the bind callback instead of the unbind callback. The caller's unbind listener never hears about the failure, and the bind listener gets a spurious result. Network-unavailable failures during unbinding should reach the unbind listener.

There are two places where a missing network is detected. The first is the unbind entry point near line 400. It checks `NetworkUtils.getNetworkState(mContext) == 0`, logs the error, and calls `notifyBind(false, ResultCode.Result_Network_Unavailable)`. That is a plain copy-paste slip, and it should call `notifyUnbind` with the same arguments. The second is `getAccessIpAddress`, which is shared by bind and unbind. When the network is down it always reports through `notifyBind`. When the pending operation is an unbind, the unbind listener never hears about it.

`getAccessIpAddress` cannot know the operation from its own name, but `restCallbackType` is in scope. I can branch on `restCallbackType instanceof RestApiCallbackUnbindUser` and call `notifyUnbind` in that case, keeping `notifyBind` otherwise. That is less invasive than adding a parameter to every caller. It relies on `restCallbackType` being set before this method runs, which I should confirm. If other operations route through here, they still go through `notifyBind`, which is unchanged. A test should stub the network state to 0, call unbind, and assert that the unbind listener receives `Result_Network_Unavailable` and the bind listener does not. It should do the same through the `getAccessIpAddress` path.